The shared email patterns in ru.ralnotra.android.common.model are named inconsistently. emailAddressCyrillic is a value, while emailAddressNotCyrillic() is called like a function, though both are fixed patterns. They should be named and used like constants, so call sites read uniformly and match the codebase's constant conventions.

Right now EmailChangeViewModel builds its emailValidator as PatternValidator(emailAddressCyrillic). FeedbackViewModel does the same for emailPattern, and MonopolyFormValidator calls emailAddressNotCyrillic() to get its pattern. These are fixed regex patterns, so exposing them as lowerCamel members, and in one case through a call, hides that they are constants. The common model is being reshaped so they become EMAIL_ADDRESS_CYRILLIC and EMAIL_ADDRESS_NOT_CYRILLIC. Every importer has to follow, or the build breaks. In this view model that means swapping the import and the single use in emailValidator. Nothing else about validation changes, as long as the constant holds the same pattern as before.

I could keep the old names as deprecated aliases, but there are only a few callers, so a clean rename is simpler. Other patterns like emailSymbols and name keep their names for now. I should grep for leftover references to the old identifiers. A validator test should confirm that Cyrillic-domain addresses still pass in email change and feedback, and that non-Cyrillic validation still rejects them.